The Robolectric screen tests tap views through a top-level helper that takes the view as an argument. This makes call chains read inside-out and forces awkward forms like `.let(::tapShown)`. Tapping a shown view should read naturally, as a call on the view itself, across all the test classes.

In this font size test, the "change font" link is tapped with `tapShown(screen.findViewById(R.id.tv_change_font))`. The target type of `findViewById` is inferred from the helper's parameter. The same pattern recurs in the sound, background, background detail and call screen theme tests. The background test also draws a screenshot by hand with Bitmap and Canvas. I am turning the tap helper into a `View.touch()` extension in `com.elrelin.dialer`, so most call sites become `findViewById<View>(...).touch()`. Dropping the wrapping function means `findViewById` can no longer infer its type, so I have to add the explicit `<View>` type argument wherever it was inferred.

I keep the behaviour of a real touch rather than switching to `performClick`. These call sites probably rely on dispatching through the shown view, so the tests should pass unchanged. I still need to check that every `tapShown` import goes away and that `touch` is exported where the other files expect it.